The event-title builder in Events has some confusing code. The joined string of a day's event titles is called titleForDb, although it is never written to any database. Plain Strings also get a needless toString() call before length(). Please clean this up so the code is easier to read. The spans and the text produced must stay exactly the same.

Right now the method walks the cursor. It converts each Title to Persian digits and adds its length to a running total kept in holidayIndex. It also joins the titles with " / " into a local called titleForDb. If that string is not empty, it becomes a SpannableString and the holiday titles get highlighted. The name suggests the value goes to a database, but it is only display text built from several titles, so I'm renaming it to titles. The calls title.toString().length() and titleForDb.toString().length() use toString() on values that are already Strings. I'm dropping those calls and calling length() directly.

This is a pure refactor. The first flag, the separator logic, the length sums and the empty check all keep the same meaning, so the span offsets are computed exactly as before. I'm keeping the !(… == 0) form instead of switching to isEmpty() to keep the change small. The local is confined to this method, so nothing else should need updating. Still, I'll grep for titleForDb to be sure. A test with a mix of holiday and non-holiday titles should produce the same string and the same span ranges as before.